The view models in the app extend an unreadably named base class, r1_2, and the payment screen wires its mediator through a similarly named observer, q1_2. Both should go by readable, meaningful names so the lifecycle code is understandable and easier to maintain.

PaymentViewModel extends r1_2 and imports q1_2 from androidx.lifecycle. The q1_2 instance is handed mapper and the mediator, and the mediator adds it as the observer on trigger so that result follows trigger. The comment already explains that role: result follows trigger through the mapping callback, and only while result itself is observed. The names tell a reader nothing. The same base class appears in TemplatesViewModel, AccountViewModel, NotificationsViewModel and the Kotlin MainViewModel, so the rename has to go through every subclass at once. Otherwise some classes would still point at the old name.

I'll rename the base to ViewModel in androidx.lifecycle. For the observer I'll use SwitchMapObserver, placed in app.lifecycle and not androidx.lifecycle, to reflect that it is app code and not part of the library. Its constructor stays (mapper, mediator), so the call in the constructor only changes its type name. I leave c_2.t and the other names alone for now. A compile of all view models, plus a check that result still updates when trigger changes while result is observed, should confirm nothing moved.